The deck list item on the watch never fades and shrinks when it leaves the centre of the list, and never returns to full size and opacity when it reaches the centre. Every item looks the same, so the focused deck cannot be picked out while scrolling.

DeckListItemLayout extends LinearLayout and implements the item-view interface of WearableListView. It has two overridden methods with the unclear names a and b. One builds ObjectAnimators that bring deckView's "Alpha" back to 1.0f. The other fades it to 0.3f. The comments show these are meant to be the centre and non-centre callbacks. The names do not match what the list view calls on its items, so this animation code probably never runs as intended. The @Override annotations also tie the build to an interface with those odd method names.

I rename the two methods to onCenterPosition(boolean animate) and onNonCenterPosition(boolean animate), which are the real callback names. The bodies stay the same. Since @Override stays, the compiler checks the match, and that is better than adding forwarding methods beside the old ones. Any other class that implements the same interface, or calls a or b, probably needs the same rename. A test should scroll the list and check that the centred item is at alpha 1.0 and the items next to it are at 0.3.